The cloud list fragment has to move to the reworked adapter interface. Its filter handling and its drag-to-reorder and drag-to-merge helper still call the adapter's old method names. Now that the adapter describes these roles differently, the fragment no longer builds against it. The fragment should use the adapter's current methods while behaving exactly as before. Applying a filter should still switch the adapter into its special mode. Only permitted items should be draggable. Aligned drop targets should still be highlighted and then cleared. Moves to positions the adapter refuses should still be rejected.

The fragment talks to its adapter in two places. When a filter is applied, it resets `pageNo` to 0 and switches the adapter into a mode through `setFilterMode(true)`. The inner ItemTouchHelper callback handles drag and drop. `getMovementFlags` allows all four drag directions only when `isDraggable` accepts the position, and swiping is never allowed. `onMove` calls `moveItem` only if `canMoveTo` accepts the target position. While a drag is running, vertically aligned targets that `canMergeWith` accepts go into `dropCandidates`. A candidate that stops being aligned is reset through `clearMergeState` and removed. `clearView` ends the drag with `clearDragState(selectedHolder)`, resets every remaining candidate, and empties the list. Every selection change is also forwarded through `onItemSelectedChanged`.

The adapter's method names are changing in another file, so each of these calls has to follow. The new mapping is `setEditMode`, `canDropOn`, `resetDragState`, `finishDrag`, `isSelectableAt`, `isActionableAt` and `setHolderSelected`. I am keeping every call site where it is now and changing only the method it calls. The conditions, the arguments and the surrounding logic all stay the same. The candidate loop still uses `target.getAdapterPosition()` twice when it checks whether a drop is allowed, and it still passes `getOldPosition()` when it resets a holder.

One could add an adapter-level shim that keeps the old names alive alongside the new ones. That would leave two vocabularies for the same behaviour, and they would probably drift apart. Updating the caller directly keeps the fragment in step with how the adapter now describes itself. I also need to check that each new name really takes over the old meaning. The filter path is the one I am least sure of. It now turns on what the adapter calls edit mode, which suggests the adapter probably folded its filter mode into a broader edit mode. I need to confirm in the adapter that entering edit mode from a filter has no side effects that filtering did not have before, such as showing selection controls.

The edge cases are the same as before. The filter path still guards against a null adapter. The candidate list is still removed from by index with `i--`, so items are not skipped. `selectedHolder` is still only assigned when the action state is `ACTION_STATE_DRAG`, while the selection callback is forwarded for every state, including when the drag ends. The other adapter file only adds a fallback colour for the skip button when its colour string cannot be parsed. It does not touch this interface. Any other callers of the renamed methods, including other fragments, still need checking so that none is left calling an old name.

A test should cover the following. Applying a filter resets paging and puts the adapter into edit mode. Items the adapter rejects get zero movement flags. `onMove` refuses positions the adapter does not accept and calls `moveItem` for the ones it does. Candidates that lose vertical alignment are reset and dropped. After `clearView`, the drag is finished, every candidate has been reset, and `dropCandidates` is empty.